The music recovery screen has several faults. It freezes while it scans the whole storage on opening. Coming back to it can list files twice. Rows sometimes show a stale size, or lose their click action when a file can't be read. Recovering two songs with the same name keeps only one of them. Failed copies are still reported as "Recover Done!". Leaving the screen before recovery finishes can crash the app.

The screen should open without freezing and list each file once. Every selected song should be recovered. The message at the end should say honestly how many songs could not be recovered.

When the view is set up, MusiFragment calls countFile on the external storage root and then getdata, both on the main thread. countFile walks the whole tree, so on a full card the UI stalls until it returns. The comment says countFile appends to folderDatas and returns that same list. Nothing empties folderDatas or allFileDatas before the walk, so when the fragment builds a new view the second scan adds to what the first one left, and entries are probably listed twice. I will reset both lists to new empty ones and run countFile inside an AsyncTask. In onPostExecute I assign the result to folderDatas and call getdata only if getActivity() is still non-null, so a screen that closed mid-scan is not touched. A loader or a separate executor would also work, but AllFilesFragment, FilesFragment and GallaryFragment share this exact shape and get the same treatment, so a plain AsyncTask keeps all four alike.

In the adapter, text_size is set only when size is above zero, and files under 1 MB have size 0. A recycled row can therefore keep the size text of a bigger file, so I clear it in the else branch. The album art lookup calls setDataSource directly. When it throws on an unreadable file, the catch further down skips the rest of the binding, including the iv_img click listener. The MediaMetadataRetriever is also never released. I will wrap only the art lookup in its own try. Any exception shows the iv_photo_back placeholder, and a finally block releases the retriever. That way the rest of the row is always bound. The lookup still runs on the UI thread for each bound row, which is a separate issue.

LockAsync copies every file to hideImage plus its bare name. Two selected songs called the same from different folders land on one path, and the later copy overwrites the earlier one. I will keep a HashSet of the names taken in this run. When add returns false, I try names with a number and an underscore in front, counting up from 1, until one is free. Because the generated names go into the same set, a selected file that really is named like "1_song.mp3" still cannot collide with a generated one.

An IOException from copyFile is only printed today, and the final toast always says recovery is done. I will add a failed counter to LockAsync and increase it in the catch. Progress still counts every attempt, so it still ends at total/total. The toast then says how many of mTempArry.size() songs could not be recovered. It keeps the old "done" text only when nothing failed. The toast and the cast of getActivity() to MainActivity for showDialogue run after the list refresh. I will return before them when getActivity() is null, since that is where a closed screen would crash.

copyFile opens a FileInputStream and a FileOutputStream and closes them only on the success path, so a failing read or write leaks both. Try-with-resources closes them either way and leaves the same-path early exit and the 1 KB copy loop as they are.

A test should check these cases. Two same-named selections give two distinct files, and the second gets the "1_" prefix. A copy that fails is reflected in the toast count. Reopening the fragment does not duplicate entries. A file under 1 MB bound into a recycled row shows no size. An unreadable audio file still gets the placeholder and a working click. Leaving the screen during the scan or the recovery does not crash.